The hospital picker screen calls the province-choice dialog using parameter names that the dialog no longer accepts. The project does not build until these calls match the dialog's current signature. Both the province picker and the hospital picker need to keep working as they do today.

In InputHospitalActivity, both pickers open AppChooseProvinceDialog through onBind with named arguments title, type, datas and listener. The dialog's onBind parameters have been renamed along with other shared APIs, which is probably why AppAlertDialog and the presenters have new parameter names elsewhere too. The dialog now takes header, item and callback, and it keeps type. Named arguments that no longer exist stop the build. The fix is to rename the arguments. I considered switching to positional arguments, the way InputAddress2Activity passes its first two. I keep named arguments because they make each value's meaning clear. They also avoid depending on parameter order. Order matters here because the dialog takes further optional parameters such as codeProvince and codeDistrict.

Behaviour must not change. The province flow passes arrHospitalProvince and handles String items. The hospital flow passes arrHospital and handles HospitalModel.Data. Neither flow uses the codeProvince or codeDistrict parameters. I should check any other callers of onBind in the project to see whether they still use old names. A compile check is the main safeguard. A UI test that opens each picker and confirms that the clickItem callback fires would also help.